The ExcepInfo structure class names its private fields inconsistently with the Win32 EXCEPINFO layout it mirrors. One field is misspelled as "deferredFilIn". The reserved slots carry generic names ("reserved", "reserved3") that don't match the public accessors such as getPvReserved and getPfnDeferredFillIn, or the copy-constructor comments, which mention "reserved1". This makes the class confusing to read and maintain. The fields should follow the native structure's member names and read consistently with their getters. Behaviour, layout and the public API must stay unchanged.

ExcepInfo declares its members in native EXCEPINFO order and hands them to init with packing 8. Several private names drift from the native ones. The second UInt16 slot is called reserved, the unused pointer slot is reserved3, and the deferred fill-in pointer is misspelled deferredFilIn. The public getters already use the native vocabulary: getPvReserved returns reserved3 and getPfnDeferredFillIn returns deferredFilIn. The copy constructor's comments add a third naming, "Skip reserved1", for a field that is actually called reserved. The code works, but anyone comparing it against the Windows header has to translate names in their head.

I'm renaming the fields to wReserved, pvReserved and deferredFillIn. That matches the native members and the getPvReserved accessor while keeping a readable camelCase style. I'm not also renaming the public getters, because they are already consistent with the native names and callers elsewhere may depend on them. The only edits are the declarations, the Parameter array passed to init, the copy constructor's field reads and its skip comments, and the two getter bodies. The order of entries in the init array stays the same and the packing value stays 8, so the memory layout does not change.

These fields are private, so nothing outside the class should be affected. Even so, I still want to check whether anything reaches them reflectively by name before concluding that. Any test should pin down that an ExcepInfo keeps the same structure size as before. It should also show that copying one still transfers wCode, source, description, helpFile, helpContext and scode, shares the deferred fill-in referenced object, and leaves the reserved slots at their defaults.